Three station tests each repeat the same setup by hand. That setup is a device with the relays Door and Gate, the door forbidden to the user, the station saved, and the registry reloaded so the default relay is picked. The repetition invites drift, so one shared setup in the test base is wanted.

Right now the quick-action unlock test, the ring-push notification test and the call-screen test each build the same scenario themselves. Each sets outputtriggertimes to "5000,3000", base64-encodes the names Door and Gate, and sets the user's relays to "1|0" so the door is forbidden. Each then calls addStation, clears IntercomRegistry.instance and reloads the state from context. The comments on these copies already differ slightly, which shows the drift. I'll move this into one protected method on StationTestBase that returns the IntercomInfo, because two of the tests need its shortId for the push. The doc comment there records that the gate ends up as the default relay.

The quick-action test ignores the return value. That's fine. No test behaviour should change, and the existing assertion that the device's relay is named "Gate" is what confirms the shared setup still produces the same state.